The exchange list adapter, along with its sibling shop and exchange adapters, carries some noisy boilerplate. It casts each findViewById result explicitly. It stores the new ViewHolder in a temporary before returning it. The intent that opens PayChangeActivity is named char_room, which says nothing about its purpose. I want these adapters tidied so they are easier to read and lint stays quiet. Nothing a user sees should change, and PayChangeActivity must keep receiving exactly the same extras.

Right now onCreateViewHolder in exchangeTwoAdapter inflates item_exchange_two, puts the holder in a local, then returns that local. The ViewHolder constructor casts each findViewById result to ImageView, TextView or RelativeLayout. The click handler builds an Intent for PayChangeActivity called char_room and puts name, price, img and id on it from data.get(position). The redundant casts are probably there because findViewById once returned a plain View. The project likely now builds against a generic findViewById, since the sibling adapters drop the same casts. I should still check the compile SDK to confirm that. The temporary holder and the odd intent name are just noise.

My fix is to return new ViewHolder(view) directly, drop the casts, and rename char_room to intent. I won't add a view-binding layer or any helper. That would touch far more than this cleanup needs. The existing comment warns that PayChangeActivity reads these exact keys. So the extra keys and values stay as they are: the price goes as the raw getGold_price string, and img may be null. Only the variable name changes. The types the fields are assigned to have to keep matching their declarations so the generic inference picks the right view class.

The same pattern gets cleaned in exchangeAdapter and ShopAdapter so the adapters stay consistent. ShopAdapter also has an unused local that reads the price text, and it can go. No behaviour should move. A check would tap an item and confirm PayChangeActivity gets the same name, price, img and id extras, with the toast path for too few coins untouched.